When CommonUtils reads the bundled sdk.properties resource to get the SDK and core SDK versions, it never closes the input stream. That leaks a resource handle each time the lookup runs. The stream should always be closed once reading finishes, even if loading or parsing fails.

Right now CommonUtils opens an InputStream with getResourceAsStream("/sdk.properties"). If the stream is non-null, it loads the Properties from it and reads sdk.version and coresdk.version. It then strips dots and parses both as ints into sdkVersionInt and coreSdkVersionInt. Any exception goes to the outer catch, which logs it with CDLog.e. Nothing ever closes the stream, on success or on failure. A NumberFormatException from parseInt, or a NullPointerException when a property is missing, skips past everything straight to the catch.

I'll wrap the load-and-parse work in a try/finally inside the null check and close propsStream in the finally. That way it is closed whether parsing succeeds or throws. If close() itself throws an IOException, the existing outer catch logs it, so I don't need an extra handler. Try-with-resources would also work, but it probably needs a newer Java language level or Android API than this code targets, so an explicit finally is the conservative choice. A test should check that the stream is closed both after a normal load and when a version property is missing or malformed.